HomeContainerFragment has collected small readability problems. Some view lookups fetch a plain View and then cast it with a nullable `as` to ImageView or TextView. One private method carries a misspelled name, `updatePlaceIndicatior`. Local names such as `test` and `selectPla` say nothing about what they hold. Other fragments, such as RankFragment and CsctCalendarFragment, have the same redundant casts. I want these cleaned up so the code reads clearly and the typed lookup is used the same way everywhere. Runtime behaviour must not change: the same views are found, the same handlers run, and the same pages are selected.

Right now the fragment calls `fv<View>(...)` in three places and then casts the result: `as ImageView?` for `btn_more` and `iv_top_bg`, and `as TextView?` for `tv_date`. Each result is then used with `?.clickDelay` or `?.let`. The helper already takes a type parameter, and `fv<ImageView>`, `fv<TextView>` and `fv<CircleProgressView>` are used in the same cleanup. So asking for the wanted type directly expresses the same intent without the extra parenthesised cast. The callers already handle null with `?.`, so I keep that as it is.

I am choosing the typed `fv<T>` call rather than keeping the cast or moving these views onto the data binding. The flavour checks `isMelancholicWeather()` and `isWhszmweather()` suggest these ids exist only in some layouts. A binding field would probably not exist for every flavour. The nullable typed lookup keeps the "may be absent" behaviour. I still need to confirm that `fv` is generic with a reified or inferred return type that matches the old cast semantics. Because I state the type explicitly at every call, inference is not a concern.

Next is the misspelled `updatePlaceIndicatior`. It is private, so renaming it to `updatePlaceIndicator` only touches this class. There are two callers: the one after setting `tvPosition` text, and the 500 ms `postDelayed` in the resume path. Both must follow the rename or the build breaks.

Then the local names. In `convertEntity`, `test` holds the mapped `ItemAddressEntity` list, so `entities` describes it. `selectPla` appears in two places, the address list load and `AddressStatus.REFRESH`. In both it holds the result of `LocalPlaceManager.getSelectPlace()` and is compared against `areaId`, so `selectedAreaId` is accurate. The logic around it stays untouched: the REFRESH loop still has no break, so the last match still wins. The comment already says so, and I leave it alone.

Edge cases are about keeping null paths the same. If the layout lacks `btn_more`, `iv_top_bg` or `tv_date`, the old code got null from `fv` and the `as ?` cast also gave null, so nothing ran. The typed call must also give null there. If a view existed but had a different type, the old `as ImageView?` would throw. The typed call's behaviour in that case depends on how `fv` is written, which still needs a look. In practice the ids are fixed by the layouts, so this should not come up.

There are no new behaviours to test, so the goal is to confirm nothing regressed. A smoke test per flavour should check four things. The more button opens the refresh-gap dialog in the melancholic flavour. The top background image updates from `skycon` and the date text shows the lunar date in the whszm flavour. The page indicator dots redraw on resume and after the address changes. The selected area's page is chosen on load and on REFRESH.